The map heading stream handler is full of bare magic values. It looks up the sensor service with the string "sensor". It asks for sensor types 11 and 20. It matches display rotation against the integers 1, 2 and 3. A reader has to know the Android platform values to tell that these mean the rotation vector, the geomagnetic rotation vector, and the 90/180/270 degree rotations. That makes the heading logic hard to review and easy to break. The code should say what it means through the platform's named values, and its behaviour should stay exactly the same.

Right now MapHeadingStreamHandler gets its SensorManager by calling getSystemService("sensor") with a literal and casting it safely. When listening starts, it asks for getDefaultSensor(11) and falls back to getDefaultSensor(20) if that returns null. While handling sensor events, it reads the display rotation and picks an axis pair with a when over 1, 2 and 3. Anything else falls to the default X/Y pair. All of this works, but every number depends on Android's constant values and tells the reader nothing.

The fix is to use the platform's own names. Context.SENSOR_SERVICE replaces "sensor". Sensor.TYPE_ROTATION_VECTOR and Sensor.TYPE_GEOMAGNETIC_ROTATION_VECTOR replace 11 and 20. Surface.ROTATION_90, ROTATION_180 and ROTATION_270 replace 1, 2 and 3 in the when branches. I could add private constants in the class instead, but that would copy what the SDK already defines and could drift from it, so the SDK names are the better choice. The existing comment already says "prefer the rotation vector, fall back to the geomagnetic rotation vector", and with the new names the code now reads the same way.

The rest of the file stays as it is. The axis pairs, the else branch for ROTATION_0 and unknown values, the null-safe sensorManager, and the throttle reset all keep their current form. The only other edits are two imports, android.content.Context and android.view.Surface. Both are compile-time constants with the same values as the literals they replace, so the when branches stay valid constant matches and runtime behaviour is identical.

A test should check three things. The fallback order is still rotation vector first, then the geomagnetic one. Each display rotation still maps to the same remapCoordinateSystem axes: Y/−X at 90, −X/−Y at 180, −Y/X at 270, and X/Y otherwise. A missing SensorManager or missing sensor still ends the stream at once.